The live-start preview fragments, video and voice, still point at APIs that the rest of the app has moved away from. The old `LiveConfig` package, `ImClientManager` as the source of the app id, and the old `PageEvent` entry point are all out of date. These fragments should follow the current APIs so the project builds and behaves the same way, like the other screens being updated with them.

Right now `PreviewVideoLiveFragment` imports `LiveConfig` from `live_views.config` and gets the stream's `playUrl` from `ImClientManager.instance().getAppId()`. After the countdown starts, it logs "LiveStartPage"/"LiveGoSuccess" through `PageEvent.newEvent()`. Those entry points are being replaced across the app, and the voice preview fragment has the same three uses. I'll change both fragments together so they don't drift apart.

The stream config type now comes from `live_views.model.LiveConfig`. The app id comes from a different class also called `LiveConfig`, the singleton under `ui.live_video.helper`. Both names would clash in one file, so I'll keep the model one imported and write the helper one fully qualified. Renaming either class is a wider change than this task needs. The `ImClientManager` import then goes away. The event switches to `PageEvent.sendBroadcastIfReady()` and keeps the same page name and element name. The name suggests it might skip sending when not "ready", and I still need to check whether that changes when the success event fires. A quick check should confirm that the preview config still gets role 1 and the helper's app id as `playUrl`, and that the LiveGoSuccess event still goes out once when the countdown starts.